PlacementLambda and its sibling one-argument lambdas in the app are built on a project-local lambda base and callback interface, not the standard Kotlin function types. So they can't be passed straight to Kotlin code that expects a one-argument function, and key lookups return the local type. They should be genuine Kotlin one-argument functions.

Today PlacementLambda extends y5.LambdaBase and implements x5.Callback. Kind 0 places measured children, using startX and endX as width and height. Kind 1 records item keys for an index range. In that second branch, the key taken from t.IntervalContent.getKey() is typed as x5.Callback. I want the class to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>. I'm keeping the superclass approach rather than writing a hand-rolled adapter around the local interface, because that would leave two parallel function types in play. The arity passed to super and the invoke(Object) dispatch stay the same.

This only compiles consistently if getKey on IntervalContent also returns Function1, so that type probably needs a look alongside. The same swap applies to the other lambda classes in the package and elsewhere, such as CallbackLambda's field and constructor parameter. A test should check two things. First, the interval clamping in kind 1 is unchanged: an interval starting at 10 with size 5, given a request of 12..20, yields 12 through 14. Second, the instance is accepted wherever a Function1 is expected.